The whole-delivery list screen can crash if the user leaves it while a list request is still in flight. When the response or error arrives after the fragment is destroyed, the callback works on fields that have already been cleared. A reply that lacks the "result" array can also crash it. Late or partial responses should be ignored quietly, with no crash.

In onDestroy the fragment clears mHandler's callbacks and then sets contListView, adapter and list to null. The network callback is not cancelled, though. When onSuccess or onFailure runs later, it calls list.clear() or other methods on list and throws a NullPointerException. The existing comment in onDestroy already warns about this. I could try to cancel the request in onDestroy, but whether the HTTP layer supports that still needs a look. A guard at the top of each callback is small and local: if list is null, the fragment is gone, so return before touching anything. I use list as the sentinel because all three fields are cleared together. Even so, I should check that no later callback path reads adapter or contListView without going through this check first.

There is a second crash in onSuccess. It reads "result" with optJSONArray, which returns null when the key is missing, and the loop then calls reobj.length() on that null. I add a null check to the loop condition so a missing array just yields no items, and maxPage is still read as before. I also update the onDestroy comment to describe the new behaviour. Tests should cover three cases: onSuccess after onDestroy, onFailure after onDestroy, and a success payload without "result". None of them should throw.